When the screenshot guide is open and the user presses Back, the dialog goes away but the screen behind it stays. Only confirming the dialog ends the guide activity, so a user who backs out is left on an empty, transparent-looking activity and has to press Back again. Dismissing the guide by Back should close the dialog and finish the activity in one step, the same way confirming does. A test should cover this.

Right now ScreenshotGuideActivity builds a DialogPlus, hooks the confirm button to finish(), and calls builder.create().show() without keeping the dialog. Pressing Back cancels the dialog, but nothing listens for the cancel, so the activity lives on with nothing on screen. I'll keep the created dialog in a local variable and give it an OnCancelListener that calls finish() before showing it. That is the smallest fix. Overriding onBackPressed in the activity won't help, because while the dialog has focus it takes the key event itself. I'll also change the class comment to say the activity ends on confirm or cancel. Confirm keeps going through its existing click handler, and my guess is that a plain dismiss does not fire onCancel, so the two paths shouldn't clash. If both ever run, finish() is called twice, which does no harm.

In the tests, the existing confirm test in ScreensTest ends with a check that the activity is finishing. The new test builds the activity, takes the latest dialog from ShadowDialog, and sends a Back down and up through dispatchKeyEvent, so it follows the real key path and doesn't call cancel() directly. Then it idles the main looper, because the cancel callback is probably posted as a message. Finally it checks that the dialog is no longer showing and that the activity is finishing.